Dragging an entity from the entity selector onto a node of the resources tree of the GUI builder does nothing, so the component is never bound. Such a drop should bind the component the node stands for to the entity, as a drop on the work form does.

In the resources tree's drop handling, the code reads the transfer data for each reference flavor and casts it straight to Reference. It then reads the entity-node flavor and casts that to EntityNode. The transferable coming from the entity selector carries arrays, one entry per dragged entity. The GridContainerCellTransferHandler path and GUIEngineUtilities.importEntityReference take Reference[] and EntityNode[], which fits this. So the single-object cast probably throws a ClassCastException inside the surrounding try, and the drop quietly fails. That fits the symptom.

The fix is to cast each flavor to its array type and use element 0 for both. This tree drop binds a single renderer, so taking the first entity is enough here. I still need to check the code after the cast. It looks up the component by the drop node's resource ID and asks the renderer which bindings to create. I want to be sure it never dereferences a null reference.

A test should drag one variable field onto a tree node whose component has a "text" property, and expect a "text" binding to be created. A second test should drop onto a component without text and expect no binding.